In the amount input with the uppercase (大写) display, the uppercase field keeps showing an old value when the typed text can't be read as an amount, for example when only a decimal point is left. It should clear. Also, each key press leaves a Timer thread running after its flash is done.

When the small-writing text changes, the code parses it and fills daxieet with the uppercase amount, or "零元整". If parsing throws, the catch block is empty, so daxieet keeps whatever it showed for the previous valid input. A lone "." probably throws, so the display goes stale. I'll clear daxieet in the catch, the same as the existing else branch does for empty input. The catch covers any exception, so every unreadable input clears the field. A test should type "." after a valid number and expect an empty uppercase field.

Each key press creates a new Timer to reset the highlight after 30 ms through the handler. The task runs once, but the Timer's thread is never cancelled. I'll make timers final and cancel it at the end of run(), after the message is sent. That fits better than a shared Timer, since overlapping presses each keep their own timer. The same pattern exists elsewhere and gets the same fix.